Favorite toggles are unreliable. When a user taps favorite on one item and then quickly taps another, the first request can be dropped. Reloading stored favorites also updates the cache off the UI thread. Every toggle should be applied, and cache updates should happen on the UI scheduler.

The initial load of stored favorites subscribes to the authenticated successes stream with observeOn(networkScheduler). The subscriber then invalidates favoritesCache.favoritesById and pushes 0 into favoritesCache.favoriteCount. Subscribers of that count, and the rest of the cache updates, probably expect to run on the UI thread. So I am moving that observation to uiScheduler, which the class probably already has available.

The toggle pipeline uses switchMapSingle over the debounced stream. switchMapSingle disposes the in-flight add or remove Single as soon as the next request arrives, even if that request is for a different item. The throttleFirst of one second on the computation scheduler only limits how often requests get through. It does not stop two separate items from being toggled back to back. flatMapSingle lets every request finish. I am keeping the existing Int.MAX_VALUE concurrency on the upstream flatMap as it is. A test should toggle two different items in quick succession and check that both calls complete and both cache entries update.